Across the codebase, log calls and return statements often go through throwaway local variables that add nothing. The constructor of InterceptOutgoingCallTask copies LOG into a local just to pass it to MessageLogger3.log. That noise should go so the code reads plainly, with no change in behaviour.

In the InterceptOutgoingCallTask constructor, the static LOG is assigned to a local of type AppLog2 named log, and that local is then handed to MessageLogger3.log together with the message and the hashed number. The local is used only once and holds the same reference as LOG, so it adds nothing. The same pattern shows up in CommPortalSession, Ringer, AudioRouteManager, CallStateNotifier and others, so I am treating this as one sweep rather than a one-off.

I pass LOG straight to the call. I keep the argument order, the message text and the PiiRedactor.instance.hash(number) call exactly as they are. LOG is a field, so reading it directly gives the same value and the same side effects. Nothing outside this line depends on the local. No new test is needed. Any existing test that checks the "Created new InterceptOutgoingCellCallTask for " log message should still pass unchanged.